Today a report record carries only layout details, a duration and a label. It cannot say which ad, slot, scene, style, category or request it came from, or hold any extra context. Reporting code needs those identifiers so events can be attributed and joined with server-side data.

ReportInfo now declares bannerHeight, duration and label, with the existing getLabel directly after them. Downstream reporting has nothing to tie an event to a specific ad, its slot type, the scene it showed in, the style, category or request. I want read access to those as plain String fields: adId, slotType, scene, styleId, category, requestId, and a free-form extraInfo. PlacementInfo is getting placementId and mode the same way, getters only. That suggests these objects are filled from parsed data, not through setters, so I am not adding setters or a builder. I should still check how ReportInfo gets populated so the new fields are actually filled.

Every new field may be absent, so each getter can return null. Callers that build report payloads need to handle that and not assume an empty string. A test should parse a sample record containing all seven keys and check that each getter returns its value. It should also check that a record without them still parses, with label and duration unchanged and the new getters returning null.